The configuration service, like the other services, still casts values that are already strings. It does this on configuration attributes, attribute arrays and the global property for the docbase config file path. The casts add noise and compiler warnings. They should go, with behaviour left unchanged.

In ConfigurationService, getArrayAttribute casts the result of config.getArrayAttribute to String[]. getAttribute casts config.getAttribute to String, and the session setup casts globalPropertiesService.getProperty("docbase.config.file.path") to String. The accessors probably already declare those return types, which would make each cast redundant. I will confirm the declared types on the configuration interface and on the global properties service before dropping them. If any of them still returns Object, removing the cast breaks the build instead of tidying the code. The same cleanup runs through DataDictionaryService, and FolderService drops redundant temporaries, so this is part of a broader pass over redundant casts and temporaries.

Nothing observable should change. The methods return the same values, the null-session check stays, and the config file path still reaches readConfFile. The bar is that the project compiles with fewer warnings. There is no new logic for a test to pin down, beyond existing tests that read attributes and arrays still passing.